The WindowInsetsHelper static helpers take parameters with opaque names like i, j and insets1, so callers and IDE hints give no clue what each argument means. This makes it easy to pass the two Insets bounds in the wrong order or to confuse a type mask with a duration. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today createAnimation takes (int i, DecelerateInterpolator decelerateInterpolator, long j) and hands them straight to the WindowInsetsAnimation constructor. createBounds takes (Insets insets, Insets insets1) for WindowInsetsAnimation.Bounds. setInsets takes (builder, int i, Insets insets). The names hide meaning. The first Bounds argument is the lower bound and the second is the upper bound. The int in createAnimation and setInsets is a WindowInsets.Type mask, and the javadoc on setInsets already says so, yet the parameter is just i. The long is a duration in milliseconds. I am renaming these to typeMask, interpolator, durationMillis, lowerBound and upperBound so they match the framework constructors' meaning.

This is a pure rename. Argument order, types and the forwarded calls stay the same, so callers compile unchanged and no behaviour shifts. I'm keeping the javadoc on setInsets because it still adds the "not a single index" point. No other files change. Tests need nothing new. Any existing checks that createBounds keeps lower and upper bounds in order, and that setInsets forwards the mask, should still pass as they are.